The parking brake engagement validator drops its running 10-second monitoring timer whenever an extra stand-still signal arrives, even though the vehicle is still stationary and the hand brake is still engaged. This keeps the detection from completing while the driver does nothing wrong. The timer should only stop when stand-still or the hand brake actually goes false, and it should also stop when the detection cycle ends.

In validateParkingBrakeEvent the code schedules a MonitorParkingBrakeEventTimerTask for 10000 ms when its conditions pass. Every other outcome lands in a bare else that cancels any running task. A repeated SdkStandStill(true) while the hand brake is still true probably fails the start condition, most likely the new-detection wait check or a check that no task is already running. It then falls into that else and kills the valid timer. I'll narrow the else to run only when mStandStillState != true or mHandBrakeState != true. In that case a repeat while both states hold leaves the timer alone. The doc comment says the timer is also cancelled when "the wait check fails". I'll drop that phrase so the comment matches the behaviour. The same fix applies to the two emergency flasher validators, using their ON and OFF hazard states. Separately, when eventID 9 ends the cycle, the validator unregisters and can leave a task pending. I'll cancel it and null it first so it can't fire after the cycle.

The test sets getKpiPBENewDetectionTwait to 0 and currentTimeMillis to 1. It resets KPISafety's parking brake detection time to 0, because earlier tests that ran the task leave a value there. It sends stand-still, then hand brake, then stand-still twice more, and asserts that schedule is called exactly once.